When the app's process is killed in the background and the main screen is restored, the tab fragments come back twice and the soup feed's ad page cannot be rebuilt. After an ad is slipped into the feed, later pages can show the wrong content. A load-more page that fails is skipped instead of asked for again. The restored main screen should reuse its tabs, show only the first tab, and have the feed show its ad again. Inserted ads should move the later pages along. A failed page should be retried. The media and collection tests should pin all of this down.

The `page` helper in this test finds a pager's page by the tag "f$position". That works only because FragmentStateAdapter tags each page "f" plus its item id, and the default id is the position. The soup feed needs this to change. `SoupPagerAdapter` inserts an ad at `maxOf(itemCount - 5, minOf(1, itemCount))` and calls `notifyItemRangeChanged` over everything after it. Because ids equal positions, the pager keeps the old fragments at the shifted positions, so the page after the ad shows stale content. Keying each page by its item through `System.identityHashCode`, with a matching `containsItem`, and sending `notifyItemInserted` and `notifyItemRangeInserted` lets the later pages move with their items.

Once ids stop being positions, the helper can no longer build the tag from the position. It has to find the `ViewPager2` by `R.id.viewPager`, in the child's view or else the host's decor view, and build the tag from `adapter.getItemId(position)` each time it polls. I prefer this to exposing the adapter's ids through some test hook. It mirrors exactly how FragmentStateAdapter names its pages, so it keeps working for any pager, whether its ids are the default or custom.

Process death is the other gap. The fragment manager recreates `SoupVideoAdFragment` with no arguments, but its only constructor takes a `TTNativeExpressAd`, so the restore cannot succeed. I make the ad optional with a default of null, and a page restored that way shows an empty layout. The `ad.ad.expressAdView` assertions in the existing feed test then need `ad!!`. `MainActivity.initView` also needs to pick up the restored "HomeFragment", "ChatActionFragment", "SoupFragment" and "MineFragment" by tag before `switchTabByPosition`, so it does not add a second copy of each.

The new restore test logs in, opens the feed and moves to page 1, and checks that it is an ad page. It then pauses, stops and saves the activity, and builds a fresh one from that bundle. It should find exactly "HomeFragment" and "SoupFragment" among the tags ending in "Fragment", with only "HomeFragment" visible. Page 1 of the new feed must again be an ad page whose `video_ad_layout` holds the ad's view. The ids are identity hashes, so the restored page fragments probably no longer match any item once the feed loads again. If so, the adapter drops them and builds fresh pages that carry their ads, and the empty restored layout is not what the user ends up with. I still need to check that against the real load path.

For the collections list, a failed second page should be asked for again, not skipped. The fix probably lives in the shared load-more handling, and that still needs a look. The home words test gets the same check. Here I collect 21 emoji, fifteen from one set and six from another, so the list needs more than the second page. A skipped page would then leave the count short of 21. The test fails the next "love2/user/collect" call and scrolls to row 10, the load-more row. It then waits for the "服务器内部错误" toast.

This grid is short, and a short grid may keep the load-more row's view cached instead of binding it again. So the test sets the item view cache size to 0, scrolls back to the top and idles, which forces the row to bind anew as a long list would. Only then does it scroll to the end until the count reaches 21. The other tabs keep their existing checks.